The family member search screen sends its two management requests, one that sets a member's honor grade and one that kicks a member out of the family, over plain HTTP. The user token rides along in the URL. Both requests should go over HTTPS like the rest of the API.

In this method, the `isAudit` flag picks one of two endpoints under the family manage path, setMembersHonor or kickoutFamily. It appends the token from `ZalvoTiaApplication.mUserBase.getToken()` to the URL and fills `requestParams` with `fid`, plus `type` from `gradeValues.get(selectedGradeIndex)` on the audit path, then `uid` on both paths. The only problem is the scheme: both URL literals start with "http://". So the token and the member actions go out unencrypted.

The smallest fix is to change the scheme to "https://" in both literals and leave the host, paths, parameters and branching as they are. Moving the base URL into a shared constant might be neater, but that touches code elsewhere, which I'd have to check first. Other screens probably build similar "http://" URLs, and those are worth a search. A test should confirm that each branch builds an HTTPS URL with the same path and the token query parameter.